View lookups in the cloud-disk rich-text binding and in many other bindings and activities refer to IDs through an R.ConnectViewIds class instead of the standard R.id. They should use R.id so that view references match the IDs the resource system provides and lookups stay consistent across the project.

In RichtextCloudDiskBinding's bind method, disk_content, disk_content2, disk_title and disk_type are looked up in that order. Before each lookup the ID is stored in i, so the exception can name the first view that is missing. Every one of those IDs is read from R.ConnectViewIds. It is unclear why that nested class exists. The rest of the project needs the standard R.id references. The other bindings and the ButterKnife @BindView and findRequiredViewAsType calls use the same pattern, so they have to move to R.id as well. If only one file moves, the project is left with mixed references.

I only switch the class the IDs come from. The lookup order, the casts, the null checks and the way i ends up naming the missing view all stay as they are. Someone should still check that R.id defines disk_content, disk_content2, disk_title and disk_type, and every other name being switched, and that nothing else still points at ConnectViewIds. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces an error that names that view's ID.